Request headers leak from one request into the next. When one request carries a header, for example an order id, every later request made through the same client also sends it, even when that request supplies no headers. Each request should send only the headers its own model holds, with null or empty values still dropped. This matters because stale headers can make the backend act on the wrong order or user. It should hold for GET and for every POST path, with or without a context.

Right now the request method walks requestModel.headers and calls client.addHeader for each one whose value is non-empty. The AsyncHttpClient is probably shared across calls, so addHeader sets the header on the client as a whole. Nothing ever removes it, so a header set for one request is still sent by every later request through that client. The GET call and the four POST calls then run with no per-request headers at all.

I could remove the client's headers after each call, but the request runs asynchronously. Clearing the client while another request is in flight would race with it. It would also drop any headers that code elsewhere has set on the client on purpose. So I'll leave the shared client alone. I'll gather the filtered headers into a list, turn it into an array, and pass it to the AsyncHttpClient overloads that take a Header array per request. For GET that is get(context, url, headers, params, handler). For POST with params it is post(context, url, headers, params, null, handler), and with no context I pass null for the context. For the entity branch it is post(context, url, headers, entity, contentType, handler). In the no-context branch, params being null or set now ends up in the same call, so that branch no longer differs. An empty array is fine when no headers qualify.

A test should send a GET with an X-Order header, check that the backend received it, then send a second GET with no headers and check the header is gone. That shows headers travel with their own request only.